Widget and the other model classes make their null checks and equality comparisons through an opaque helper, gs.k_2, with single-letter methods f and a. A reader can't tell what these calls do without looking them up. Make these calls use the standard, self-describing Kotlin runtime intrinsics instead, keeping behaviour exactly the same.

Right now Widget's constructor calls k_2.f(widgetStyle, "style") to reject a null style. writeToParcel and createFromParcel make the same kind of call on their Parcel argument. equals compares params with k_2.a. From how these calls are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-aware equality test. Nothing in the names says so. The equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they say what they do. I'm switching the import and each call site directly rather than adding local wrappers or inlining Objects.requireNonNull and Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message in the same family, and it matches the sibling classes being converted alongside this one: the request classes, TimelineItem, ExposedDropDownMenuItem, and TelraNiaButtonData, where fs.a_2<tr.r_2> also becomes Function0<Unit>.

The null handling must not change. type and params still accept null, and params equality must stay null-aware, so two widgets with null params and equal type and style are equal. A null style, out, or parcel must still throw. Tests should pin down these cases and a parcel round-trip. Before I remove gs.k_2, its remaining callers still need a look.